When an object is swapped out during serialization (through its class's replacement hook or the stream's replacement), writing the same original again should produce a back-reference to what was actually written. Today the swap is often not remembered, and the replacement map treats distinct but equal objects as one. It should track objects by identity, so repeated writes stay compact and correct.

In the write path, curObj holds the original object. After `curClassDesc.invoke0(obj, 4)` returns the replacement, the code sets curObj to that replacement. So the later `!obj.equals(curObj)` check can never see a class-level replacement, and nothing goes into hashReplace for the original. Writing the original again therefore serializes the replacement a second time instead of emitting a reference. The map is also keyed by the object itself, which brings in equals and hashCode. Two distinct originals that compare equal share an entry, and a replacement that is equal but not identical is not recorded at all. That is wrong for serialization, which works by identity.

I'll stop overwriting curObj after invoke0, compare with `!=`, and key hashReplace by `System.identityHashCode` in both the put and the lookup in isRepeated. The two sides have to agree or nothing will match. curObj also lingers on the early returns from isSpecialCases and after encodeArray, since only encodeObject cleared it. I'll clear it on every exit. A test should write an object whose writeReplace returns a different instance, then write the original again and expect a back-reference. It should also check that two distinct but equal originals are written independently, and that arrays leave no stale curObj behind.